Chip-in buttons still respond when the seated player is in user state 21. That lets a player in that state act as if it were their turn. A player in state 21 should have their button clicks ignored, in the same way clicks are already ignored for states 6, 2 and 0.

Right now the click handler in ChipinButtonManager gets the seat's user and only goes ahead when there is a seat, a user, and UserInfo.getInstance().isPlay() is true. It then drops clicks when the user's state is 6, 2 or 0. The Chinese comment says those cover spectating and not yet being seated. Otherwise it calls process with the touch index minus 13, which turns rects 13 to 15 into buttons 0 to 2. State 21 is not on that exclusion list, so a click from a user in that state still reaches process. What state 21 means is unclear from here, and I still need to look at how it gets set elsewhere.

The fix I'm choosing is to add one more != 21 check next to the existing ones and update the English comment to match. I'm not switching to an allow-list of states, because that could quietly block states that work today. A test should confirm that clicks in state 21 do not call process, and that states outside the excluded set still map indices 13 to 15 correctly.